The AnalysisType enum in the divergence data package is written against terse, unreadable protobuf runtime names, such as an interface called fq, a map type called eu and a number accessor called a(). It also exposes no protobuf descriptor information. It should use the standard protobuf runtime API like the rest of the package, so that generic protobuf code can treat it as a normal protocol message enum and the code can be read and maintained.

Right now AnalysisType implements fq, holds its number map as an eu, and reports its wire number only through a(). Each constant carries an index and a value, and they are equal: 0–3 for divergence and 4–7 for pattern. AnalysisRequest and AnalysisTypeConverter are moving to GeneratedMessage, Parser, Internal.EnumLiteMap and findValueByNumber, so this enum has to match. It should implement ProtocolMessageEnum, keep the map as Internal.EnumLiteMap, and rename a() to getNumber().

Implementing the full ProtocolMessageEnum means more than renaming. I also have to supply getValueDescriptor() and getDescriptorForType(). I'll add a static getDescriptor() that takes the first enum type from PatternProto's file descriptor, and a valueOf(EnumValueDescriptor) that indexes into VALUES. I still need to confirm that PatternProto exists and that AnalysisType really is enum type 0 in it. If it is not, every descriptor lookup returns the wrong enum.

valueOf trusts desc.getIndex() blindly, so a descriptor from another enum could give a wrong constant or go out of bounds. A test should pin down that getNumber() and getValueDescriptor().getNumber() agree for all eight constants, that valueOf round-trips each constant, and that forNumber through the converter still returns null for unknown numbers.